Across the live-room screens and holders, view lookups still wrap `findViewById` in explicit casts such as `(RelativeLayout)` and `(TextView)`. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The same lookups should read cleanly, without the casts, and behave exactly as they do today.

In `VideoSignalBean`, the constructor inflates `gl_multi_videos_item_layout` with a null parent. It then casts `rootView.findViewById(...)` to `RelativeLayout` for `rlLocalVideoView` and to `TextView` for `tvSignalName`. The `progressBar` and `ivMultiDefault` lookups just below already skip the cast. The casts are left over from before `findViewById` became generic. Now the return type is inferred from the assigned field, so the cast adds nothing. This probably relies on a compile SDK of 26 or newer, since the uncast lookups already compile.

I am removing the casts rather than adding suppressions. Runtime behaviour stays the same, because the implicit cast throws `ClassCastException` on a type mismatch just as the explicit one did. The same sweep runs through `LiveAcitivity`, `UserVideoHolder`, `CountBarHolder`, `RollcallHolder`, `LotteryHolder`, `RewardHolder` and other files. No new test is needed. A clean build, with the redundant-cast inspection no longer firing, is the check.